Leaving a topic screen does not reliably stop the html videos from showing as loading. Screens reset the "html_loading" state in different ways, through different classes, so some resets do not reach the video views. Every screen should reset it the same way, so that pausing one always returns every html video to idle.

In TopicsFragment the else branch writes zero into LoadingRegistry.LoadingState by index, with the registry imported from a status package. Other screens do the same job differently. NormalLabelTopicActivity puts into a LoadingState, MyFavoriteActivity posts through a StateBus, and CoterieFragment calls a method named a, whose meaning is unclear. The views that show html video loading probably listen in only one of these places, so a reset sent anywhere else does nothing. I am moving everything to the single LoadingRegistry in the widget loading package. There, setState calls start, which tells each registered LoadingAim which value is now loading, and zero returns them all to idle.

Here I only change the import and replace the indexed write with setState("html_loading", 0). I keep the call inside the existing else branch. The other screens need the same switch, and MyFavoriteActivity can simply alias LoadingState as StateBus. I also need to look for remaining callers of the old status and state classes. A test should register aims under "html_loading", run this path, and check that every aim receives 0.